Adjusting a saved value tracker is broken. On a tracker's detail screen the user opens "Adjust value", enters an amount, picks Increase or Decrease and taps Apply. That action, and the value editor that shows "Current value", still expect an older record shape that the rest of the tracker feature no longer uses. The result is that adjustments cannot be applied to the trackers the app actually saves and lists. Applying an adjustment should add an entry to the tracker's stored adjustment history and keep everything else about the tracker the same. The screen should then show the signed change, for example "−2.5 kg", and the tracker's current value should move by that amount.

Today `SubmitActions` in mode 2 receives a `TrackerRecord` and a `TrackedValue`. It reads the unit and `value` from the tracked value, and it parses `dataJson` from the record into a `JSONObject`. It then appends a new entry to the "adjustments" array and writes a fresh `TrackerRecord` through `w1.v_2.A`, keeping id, name, `kind` and `createdAt`. `ValueEditorContent` still takes a `ValueSource` and calls `formattedValue()`. Saved trackers now seem to be loaded as `SavedTracker` objects, judging by `DataStore.loadSavedTrackers`, and the parsed view is probably the `TrackerSnapshot` that `ReminderHelpers.parseTrackerPayload` returns. If so, the adjust path is still wired to types the list and detail screen no longer hand it.

I don't want an adapter that converts between the old and new shapes. That would keep two models of the same stored tracker alive and leave room for them to drift. The plan is to switch the constructor and the casts in the default branch to `SavedTracker` and `TrackerSnapshot`. The current value then comes from `currentValue`, the JSON from `payload`, and the preserved fourth field from `details`. The rewritten record is built as a `SavedTracker` in the same argument order: id, name, summary, details, the new JSON string, and createdAt. `ValueEditorContent` gets the matching change: it takes a `TrackerSnapshot` and calls `formatValue()`, still falling back to "—" when there is no snapshot or it formats to null. Any callers that construct these two classes still need a look, because they must pass the new types.

The guards stay as they are. Nothing happens if the record or snapshot is null, and nothing happens if the amount is null, infinite, NaN or not greater than 0.0. Nothing is written if the new value comes out infinite or NaN. `new JSONObject(payload)` still throws when the payload is not a JSON object. Existing adjustments are kept and the new one is appended. The state resets and the callback only run after the write returns normally. I need to make sure `details` really is the field that used to be called `kind`, otherwise the rewrite would silently swap metadata.

The Robolectric test should drive the whole flow. It creates a tracker with a start date, starting value 100, 5 each time, unit kg and a target date, then switches to a custom interval. It saves the tracker as "Savings" with a target value and checks that exactly one saved tracker exists. Then it reads the current value via `parseTrackerPayload`, adjusts by 2.5 with Decrease, and asserts two things: "−2.5 kg" is shown, and the stored current value equals the earlier value minus 2.5. Deletion should be covered as well.